The PDF reader's search window is hard to read. A visibility check compares against a bare 0, explained only by a comment. Names like `str`, `string`, `mSearchString`, `page` and `all` do not say what they hold, and throwaway locals copy fields just to pass them on. This is part of a wider tidy-up of the PDF UI code that replaces magic numbers and unclear names. The goal is code that says what it means, so the next person working on search paging or the "not found" message can follow it. Search behaviour must not change.

Today `onStartInit` hides `mSearchTextView` only when `getVisibility() == 0`, with a comment saying 0 means View.VISIBLE. The class already uses the inherited `VISIBLE` and `INVISIBLE` constants a few lines away. Comparing against `VISIBLE` says the same thing, so the comment is no longer needed. The int compared is identical, so the check behaves the same.

Most of the rest is naming. When no results come back, the code loads a format string, fills in the quoted keywords and passes the result to `setSearchKeyWords`. The locals `string` and `mSearchString` hide that one is a format and the other is the finished "not found" text. `mSearchString` also looks like a field because of its `m` prefix. I'll call them `notFoundFormat` and `notFoundText`. In `search()`, `str` is the user's query: it is blanked to "" when empty or whitespace, otherwise stored via `setKeywords`, and then passed to `onStartSearch(1, …)`. Calling it `keywords` matches the field it feeds and the variable used in the result path. The null check and the trim logic stay exactly as they are.

In `onScroll`, the parameters `page` and `all` are really the visible item count and the total item count from AbsListView. The bottom-of-list test `first + page == all` with `all != 0` reads far better as `first + visibleCount == totalCount` with `totalCount != 0`. I am only renaming them, and the comparisons and other guards (`isSearchEnd`, `mSearcher.isSearching()`, `mSearching`) stay the same.

In the up-slide and down-slide handlers, `mSearchPositionE` and `mSearchPositionS` are locals that copy `item.mSearchPositionE` and `item.mSearchPositionS` and are used once. They also carry a field-style prefix. Passing the item's fields straight to `searchMore` removes the noise. The argument order and the direction flags, true for down and false for up, stay as they are.

The one change that needs checking is dropping the `(SearchItem)` cast on `obj` in the `onStartSearch(2, …)` call. The other call already passes a String, so the listener probably takes an Object as its second parameter. In that case the cast only narrows the static type and does nothing at the call site. Before I remove it, I still need to confirm the listener's declared signature and that there is no `SearchItem`-typed overload. Otherwise overload resolution would change. The cast might also be acting as a runtime type check, and removing it would move any ClassCastException to the receiving side. I need to see what `obj` is and whether the receiver casts it back.

Elsewhere in the same cleanup, the seek listener parameters become `(progress, max)`, catalog colours and message ids become constants, and menu gravity becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Those are separate pieces. The constant values they rely on still need a check against the literals they replace. For this file, a regression test should pin down a few things. The search text view is hidden on init only when it is visible. Blank or whitespace input reaches `onStartSearch(1, "")` without setting keywords. Scrolling to the true end of a non-empty list fires `onStartSearch(2, …)` with the last item exactly once while no search is running.